When I tap a shop's info window on the around-me map in chat, the screen closes, but the chosen shop never gets back to the chat. I want the tapped shop (its id, name and class id) returned to the caller, so that picking a shop actually does something.

Right now the info-window click handler fills in shop.store_id from the marker snippet. It then parses the third snippet field with Integer.parseInt and throws the value away before calling finish(). No result is set, so the caller gets a cancelled result and no shop. The parse is also a crash waiting to happen if that field is ever not numeric. MapLocationSearchActivity has the same dead parse in its own click handler, so both screens need the same fix.

I'll store the third field as a string in shop.s_class_id instead of parsing it. Then I'll call setResult(RESULT_OK, …) with the shop under "extra:shop_item" before finish(). That is the key the maps already take their shop list in, so the caller's side stays the same. I need to import Intent. A test should launch both activities with one shop and tap its marker's info window. It should then assert RESULT_OK and check that the returned shop's store_id, store_name and s_class_id match.